The system announcement screen's view model no longer lines up with the announcement use cases, which now emit typed results: lists of announcement channels for channel settings and lists of system announcements for polling. Its channel fallback and banner filtering still assume the old shapes. The unseen indicator should also reflect the most important unseen announcement rather than a general summary. Banners must keep being filtered by the user's channels and selected area, both on first load and on every successful poll.

Today the view model maps the unseen list, which can be null, through AnnouncementUtils.summarizeUnseen. The channel fallback, used only when no channels are stored, waits for the first success of getAnnouncementChannelsUseCase.observeAnnouncements(true), ignores errors and turns a null result into an empty list. But it filters on Result.Success<List<SystemAnnouncement>>, and what it gets back is channels, not announcements. Because generics are erased, the filter would still match any Success at runtime, so the wrong type argument mostly shows up as a mistyped `it.result` where channels are expected. I'll correct it to List<AnnouncementChannel> and import that type, rather than casting later.

For banners, both the combine over banner, channels and clearAnnouncements and the polling collector call AnnouncementUtils.filterAnnouncements with the banners, the channels and areaRepository.selectedArea. I'll switch both call sites to filterBanners so the two paths keep filtering the same way. For the indicator I'll use getHighestPriority. It still has to cope with null or empty input, and that handling needs a look in AnnouncementUtils. Failed polls stay ignored, so the last flag value holds.

Tests should check four things. The fallback yields channels from the first success, skips errors and treats null as empty. The initial and polled banner sets filter the same way for a given channels and area. The indicator picks the highest-priority unseen item and behaves sensibly for null and empty lists.